The handover (交班) screen no longer fits the rest of the app. It refers to an application class, storage helpers, config readers, dialog and loading calls, logging and number formatting that the project now names differently, so it cannot build or run. Bring it in line so that a cashier can review the shift's figures and hand over again.

While doing this, fix these faults:
- The optional print checkbox does not save its state.
- The screen crashes when a shift has fewer than four payment entries.
- It crashes when settlement returns with no result data.
- Loading events never reach the screen.

Today HandoverActivity is written against names the project has moved away from. It casts the application to ValririoApp and takes Subscribe from a bare annotation package. It reads settings through prefs.ConfigStore and prefs.UploadConfig and goes to the database through TableTicket and TableCashIncomeExpense. It calls showDialog on LoadingDialog, setCallback and onDismissed on dialog listeners, showProgress and hideProgress, AppLog.debug, NumberUtil2.format, StringUtil.isNullOrEmpty, AppState.needAuth and AppState.session. The current project offers ManagerApp, Otto's com.squareup.otto.Subscribe, config.ConfigStore (which also covers invoice and ticket-upload enablement), helper.SyncHelper, TicketDao, CashFlowDao with instance() and cashRecord(type), show, setActionListener, onDismiss, showLoading and hideLoading, AppLog.log, formatAmount and isEmpty. Those are the names I need to use.

I rename in place rather than adding shims for the old names. Shims would keep two vocabularies alive, and the other screens in this package, such as the product history screen, already use TicketDao and formatAmount. The rename touches every total on the screen: business actual, sales, cash, recharge, prepay, prepaid card, gift package, upgrade, coupon, surcharge and store income/expense. The summing logic itself does not change.

Some real faults surface along the way. In the print-optional branch, the checkbox is set from ConfigStore.getHandoverPrint, but the change listener is attached to valririo_check_box. As a result, toggling checkbox never saves anything. The listener belongs on checkbox.

The list for deduplicated payments is sized as the payment count minus 4. Java's ArrayList throws on a negative capacity, so a shift with fewer than four entries crashes. Clamping the size at zero with Math.max fixes this without changing the later deduplication.

In onActivityResult for request code 16841, the code reads payResultData from data without a null check and then reads its error message on failure. A cancelled settlement can return no intent, so both reads need guarding. The failure toast then goes through showToast with a possibly null message. I should check that showToast tolerates null. Handover still finishes either way.

The authorisation check now becomes !AppState.hasAuth(id). I should confirm that hasAuth really is the inverse of the old needAuth before relying on it. The nearby comment still mentions needAuth and probably wants updating too.

The activity imports LoadingEvent and uses @Subscribe, but onCreate never registers it with a bus. Any subscriber there is therefore probably dead. I register with BusProvider right after ButterKnife.bind and unregister in onDestroy, before super, next to clearing the uploading flag. Registering before the views are bound would risk events reaching unbound fields.

finishHandover should now clear AppState.cashierData rather than a session object. It still calls LogoutHandler and the application callback after finish.

A Robolectric test should pin down the following:
- The totals are built from stored tickets and rendered through formatAmount.
- Handover is refused while hang receipts exist, unless AppConfig.allowHandoverWithHangReceipts is set.
- When the print option is optional, toggling checkbox is persisted through ConfigStore.
- A shift with fewer than four payments opens without crashing.
- A settlement result with a null intent still finishes the handover.
- Handover is blocked while invoices are enabled and some are not uploaded.

The test also has to reset ClickUtil's last-tap time between cases.